The payment and transfer tests are flaky. They click the pay or transfer button as soon as it turns enabled. At that moment the screen may not have chosen a payment method yet, so the click sometimes opens no confirmation and the test times out. The tests should wait until the screen is truly ready to pay before clicking.

In PayProviderTest, both payment flows type an amount and wait only until paymentButton is enabled. Then they click it and wait for the "PaymentBottomSheet" fragment. The button can switch on as soon as an amount is present and no limit has loaded yet. The first payment method is picked only once the method list is filled. A click before that probably does nothing, and the wait for the confirmation then fails. So enabled alone is not a reliable readiness signal. The fix is to also require that the method list has been populated.

I'll put that check in the shared Transfer helper as methodsListed(). It looks for transferPaymentMethodRecycler or paymentMethodRecycler among the visible views with a non-null adapter. I check for an adapter and not merely for the recycler's presence, because the recycler may exist before it is bound. Both ids are accepted because the pay screens and the transfer screens name their lists differently. The same race affects every flow that clicks transfer or pay, so the favourites, card-to-card, IBAN, transit, foreign-card and hub tests get the same extra condition. The pay-all wait on paymentBtn gets it too. The tests should confirm that the confirmation sheet reliably appears after the click.